In the wishlist adapter, the code that loads each product's attribute image into the row re-casts the generic `holder` to `ItemViewHolder` inline. The rest of the binding uses a typed holder. The image load should use that same typed reference, so the binding code stays consistent and easier to read, with no change in what users see.

Inside the attribute loop, the code checks that the first image of the attribute and its URL are non-null. It then hands the URL to Glide as a bitmap and targets `((ItemViewHolder) holder).ivProduct`, all inside a try/catch that ignores failures. The target view is reached through a fresh cast of `holder` at that exact spot. The method probably already keeps a typed `itemViewHolder` for the other views in the row, so this inline cast is redundant noise on an already very long line.

I'll point the Glide target at `itemViewHolder.ivProduct` and leave the null checks, the debug print and the surrounding try/catch as they are. The only thing to confirm is that `itemViewHolder` is in scope there and refers to the same holder instance. If it does, the image lands in the same view as before. A quick check should show that a wishlist row with an attribute image still loads that image into `ivProduct`, and that a row without one still binds the rest of its fields.